Picking a coin tier on the recharge sheet doesn't carry through to a proper order. After tapping "600 书币" and going on to pay, the confirmation should name "600 书币". The order should be placed for coins_600. Once it is paid, the wallet should show the 600 coins. VIP tiers should keep working as they do now.

Today the two places that react to a tier tap disagree. PaymentSectionLambda builds its own PaymentInfo through a private paymentInfo helper. That helper always writes the description as "${tier.days} 天 · ${tier.note}" and fills two fields with 0, which fits VIP tiers but probably not coin tiers. tierRow in ListRows hands onTierClick the raw tier instead of a PaymentInfo at all. The helper's own doc says it copies what CallbackRunnable kind 6 produces. So a tap should go through CallbackRunnable, which builds the PaymentInfo in one place.

I will have the section call CallbackRunnable(6, onSelect, tier).invoke() and delete the helper, so there is no second copy to drift. tierRow will use CallbackRunnable(7, onTierClick, tier) in the same way. I still need to check that kind 7 builds a PaymentInfo for coin tiers as well as VIP ones. The comments that describe tierRow and the recharge-row lambda need rewording to say onTierClick receives a PaymentInfo. A test should tap the 600 书币 tier and check for "本次到账 600 金币". It should then confirm that the order sheet names 600 书币 and the pending order's tier is coins_600. Finally it should settle the order and check that the wallet reads 金币 600.